The convert factory classes build values in single-use local variables just to return them or add them to a list, which adds noise. Inline those temporaries so the factories read more directly, with no change to what they produce, log or return.

In InteProxyConvertFactoryImpl the error branch builds errorMsg only to pass it straight to log.error. The batch method stores each generateConvert result in a local iConvertExecutor before adding it to the list. Neither variable is used again, so inlining them keeps the same log text and the same list contents. A failed rule still lands as a null at its index, as the existing comment says. The sibling factories repeat the pattern. FixedConvertFactoryImpl, SQLConvertFactoryImpl and ExcelFormulaConvertFactoryImpl have the same loop, and some create an executor in a local that is returned on the next line. ExcelFieldUtil does the same with TransComProp. I clean them all together so they stay consistent.

I only inline. I keep the raw ArrayList sized to transrules.size() and the order of calls as they are. A test should check that the output list matches the input size and order, with nulls kept for failed rules.